When a drag view finishes animating between two rects in the drag layer, the completion callback runs right away, inside the animator's final update. The completion step should instead be handed to the drag view and run afterwards, so it happens outside the animation frame and in the view's own settle sequence.

Right now animateView's update listener interpolates position, scale and alpha. Once fraction reaches 1.0 and completed[0] is still false, it sets the flag and calls onComplete.run() directly after a null check. That means the callback runs synchronously inside the animator's update pass. Whatever it does, such as removing the view or changing layout, happens in the middle of that frame and skips the drag view's own settling.

Instead, I'll give the callback to the view through setPendingAction and post a StartSettingRunnable with step 1 to the view. The view then runs the action on a later message, as the first stage of its settle sequence. This is better than only posting onComplete, because the DragView owns the order of settling. I'm dropping the null check here, so setPendingAction and the runnable probably need to tolerate a null action; I still need to check that. The completed flag still makes sure this happens only once. A test should confirm the callback does not run during the final animation frame, runs once after the posted runnable executes, and that a null onComplete does not crash. The Javadoc should describe the new hand-off.